In the debug actions dialog, the "copy Firebase Installation ID" row does not copy the ID to the clipboard or show the confirmation toast. Developers need this ID when debugging installations, so the row should copy it and confirm with a short toast.

Today `CopyFidToClipboard` gets the installation ID through a chain of calls with unclear names (`e7.h_2.d().b(z8.e_2::class.java)`, a cast to `z8.d`, and `h2.a_2.b(task) as String`). Nobody can tell from reading it which component it fetches. The click listener also has a bug: action 3 only builds `CopyFidToClipboard(fragment)` and never calls it, so the row does nothing. Its other branches depend on helpers with unclear names (`CoroutineLauncher`, `AuthSession`). I will get the component with `FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java).id` and suspend on it with `kotlinx.coroutines.tasks.await`. That matches the token branch, which today makes the same kind of lookup through `AuthSession`.

Several other pieces need to change with this. The listener should call the use case with `()` inside a plain `fragment.lifecycleScope.launch`. The fragment has to attach `DebugActionsClickListener` to each row. It also needs to make `binder` and `promptForUidLogin` visible to the listener. Unlike `awaitOrNull`, which the two token actions use, `await` throws if the task fails, so that difference needs a look. The copy uses `requireContext`, so it only works while the fragment is attached. A test should check that tapping the row puts the FID on the clipboard and shows the toast.